In BecomeFrontResultCallback, the stored map is called callbackId, yet it actually holds the JS call's params. The misleading name makes the code harder to follow. I want the field, the constructor argument and the class comment to say what the map really is, with no change in behaviour.

At the moment the class keeps a Map named callbackId and takes a constructor argument of the same name. Its dispatch method immediately copies that field into a local called params, so the code itself admits the map is the call's parameters and not an identifier. The class comment repeats the wrong idea by talking about a call "identified by callbackId". I want to rename the field and the constructor argument to params and drop the now-redundant local. Dispatch will then read this.params directly, or the bare field, since no local shadows it. I'll reword the doc comment to match. I considered keeping the field name and only fixing the comment, but the local alias exists purely to cover for the bad name, so renaming at the source is cleaner.

The field is public final, so any code that reads callbackId from outside will break. I still need to search the project for that. The constructor signature keeps the same types and order, so callers that construct the class are unaffected. Dispatch keeps its result-code handling: a missing or non-numeric code becomes -1, so only an explicit 0 counts as success. No new test is needed beyond the existing ones that check success and fail callbacks still receive the same map.